Backend calls invoke the request and response logging helpers in two styles: as plain calls taking the name first, and as extensions on the name. The prime-association suspend call also logs its client object instead of the operation name, and its error responder carries no name. I want one consistent style and every log line and error tied to its operation.

Right now each call block, DraftBlock included, calls logRequest(log, ticketId) and logResponse(log, element) with the name as the first argument. The big client file, meanwhile, defines String.logRequest as an extension. In the suspend getPrimeAssociationTicket, the log block takes the name as a lambda parameter, not as a receiver, so logRequest(this, ticketId) passes the FdClientImpl instance where the operation name belongs. That same call builds CoroutineErrorResponder() without an Exception(name), so its failures lose the name. I'll standardise on the receiver form, log.logRequest(ticketId) and log.logResponse(element), in every block. In the suspend function I'll use the lambda's `it`, which removes the wrong-`this` problem and lets me pass Exception(it) to the error responder. There I also rename its handler to PrimeAssociationTicketSetter.

The log, logRequest and coroutineErrorResponder helpers are moving out of the large client file. I still need to check that imports resolve in every caller and in the remaining files. The behaviour itself stays the same. The response is still logged before the null check, and a missing element still throws FdBackendException. A test should pin down three things: the log tag is the operation name, the logged parameters match, and an empty response both logs and throws.